When the QR code scanning screen is opened from the rounds flow, the camera permission has never been requested, because only the home screen asks for it first. On devices with runtime permissions the camera then fails to open. The scan screen should ask for the camera permission itself, and if the user refuses, it should show a short "cannot open camera" message rather than breaking.

Right now `surfaceCreated` calls `Camera.open()` straight away, followed by `setPreviewDisplay(holder)`, all inside a try block. That only works if some earlier screen already obtained CAMERA. Home does this, but rounds launches the scanner directly, so the open fails there. I'm putting the check in the scanner itself rather than in the rounds entry point, so that every way into this screen is covered.

I'll move the current body into a private `openCamera(holder)` and make `surfaceCreated` request `Manifest.permission.CAMERA` through the project's `PermissionHelper`. The holder has to be declared final so the anonymous `PermissionListener` can use it. `onGranted` opens the camera. `onDenied` and `onShouldShowRationale` both call `showText("无法打开相机")`, because a rationale dialog isn't needed yet. I still need to check two things: how `PermissionHelper` delivers its result through the activity, which may need an `onRequestPermissionsResult` hookup, and whether the surface can be destroyed before a late grant calls `openCamera`. A manual test should confirm that the first launch from rounds shows the prompt, that granting starts the preview, and that denying shows the message without a crash.